The default values for the word-order setting, the book-download network setting and the word-display state are written in GlobalVariables as bare numbers (3001, 15 and 2018). A reader cannot tell what they mean or whether they still match the codes the rest of the app uses. Several setters also take a parameter called just `s`, which says nothing about what is passed. Please make these defaults readable and tied to the shared code definitions, and give the setter parameters meaningful names. The stored values and all behaviour must stay exactly the same.

GlobalVariables sets s_TypeSet, s_DownloadBook and s_WordState by wrapping plain integer literals in String.valueOf. The comment above these fields explains that these settings are kept as strings built from int codes, so setTypeSet and setWordState take strings. That makes the literals worse, not better: the code a setting is compared against elsewhere is probably a named constant, while here it is an unexplained number. If a code ever changes in one place, these defaults would quietly drift away from it.

The cleanest fix is to point the defaults at the constants the logic module already defines in ConstDef. From how they are used, ConstDef.BY_RANDOM is probably the random word order, ConstDef.NETWORK_ALL the "download on any network" setting, and ConstDef.WORD_HIDDEN_TRANSLATE the state where the translation is hidden. I keep the String.valueOf wrapping so the fields stay strings and nothing that reads or writes them has to change. I do not switch the fields to ints. That would ripple into the string-based setters and any persistence code, and it goes well past a readability change.

The key point is that the defaults must not change. Before I switch over, I need to confirm that BY_RANDOM is 3001, NETWORK_ALL is 15 and WORD_HIDDEN_TRANSLATE is 2018. If any of them differs, existing users would get a different default on a fresh install. That mismatch would be a real bug, not a rename. I also have to add the ConstDef import next to the other user-model imports.

At the same time I rename the single-letter parameters on setPromptTone, setShake, setIdentifyTime and setPushInfor to promptTone, shake, time and pushInfor. Parameter names are not part of the call contract in Java, so callers are unaffected. The method bodies only assign, and setIdentifyTime still does no range check, as its comment says. A test only needs to check that, before any setter runs, getTypeSet, the download-book getter and getWordState return "3001", "15" and "2018". That ties the constants to the old literals.